The shared helper object in `tvi.webrtc` that composable code calls to resolve strings and colors has an unclear name, `a_2`. Its members have single-letter names too, so a call like `a_2.j(...)` in the booking calendar's subtitle selection says nothing about what it does. Readers have to open the helper to learn that it returns a display string. The helper and its string-resolving member should get descriptive names, and every caller in the project should be updated. Behaviour must not change: the same strings, colors and composition group structure as today.

In this file, the calendar lambda picks a day's text color. When the day is the selected one it calls `a_2.b` with a group key and a color resource id. When the day is in `dates` it uses `otherColor` inside an empty start/end pair. Otherwise it calls `a_2.b` with another key and id. Further down, the subtitle is a `when` on `state`. Each branch casts the composer to `V.r_2` and calls `a_2.j` with the composer, a group key, a string resource id, the composer again and `false`. The result is assigned to a `String`, so `j` probably opens a replaceable group, resolves the resource and closes the group. Nothing at the call site says so, and the bare names `a_2` and `j` are the whole problem.

I'll rename the object to `OutlinedCode` and give its members names that say what they do where I'm confident of the meaning. `j` becomes `stringResourceInGroup`, which matches how every caller uses it: a group key plus a string id gives a string. `f` becomes `getRememberedViewModel`, which I'm confident of from its use next to a `ViewModelProvider`. `b`, `c`, `d`, `g` and `h` keep their current names for now. Their roles, such as the color lookup here or the click-wrapper builders elsewhere, are less clear from one call site, and a misleading name would be worse than a short one. I prefer a plain rename over wrapping the old object in new extension functions. A wrapper would leave two names for the same thing and add an indirection in hot composable paths.

Because this is a compile-time rename, every reference across the project has to change together. That includes the workout, training filter, series, status, exercise label, branched compose, booked activity, home and filter sheet lambdas, and probably more files beyond those. The compiler will catch any Kotlin call I miss. I still need to check for reflective or string-based references, and for keep rules that name the old class, because the compiler would not flag those.

The arguments to each call must stay exactly as they are: group keys such as -84850824, resource ids such as 2131953791, and the trailing `false`. The group keys are what keep the composition structure stable, and that structure must not change. A test should render the subtitle for each handled `state` value (0, 1, 12, 13, 15, 16, and 17 and 18 together) and confirm the same resolved strings as before. It should also check the selected, in-dates and default day colors in the calendar. A clean build is the main guard for the rename itself.